Hold-to-talk voice messages in the chat input are fragile. When the recorder fails to prepare, the app still tries to start it, which can crash. When a very short press makes stopping the recorder fail, the recorder is never released, so later recordings can break. After one cancelled recording, the next press may not send at all. A send can also be attempted with no recorded file. Each press should start a fresh attempt, failed recordings should be cleaned up quietly, and only a real recorded file should be sent.

Right now `mRecorder.start()` runs after the try/catch around `prepare()`. So when `prepare()` throws an IOException, I log it and then call `start()` on a recorder that was never prepared, which throws again. In `stopRecording`, `stop()` and `release()` share one try block, and the doc comment says it plainly: when stop throws on a short press, the exception is swallowed and release is skipped. That leaves the recorder unreleased. I'll move `start()` inside the try. In the catch I'll release the recorder and set `mRecorder` to null. Then `stopRecording`, which already checks for null, just skips it. I'll also give `stop()` its own try/catch for RuntimeException, so `release()` and the null assignment always run. The doc comment needs updating to match.

`mSendVoice` looks like it gets cleared when the user slides to cancel. I don't see anything setting it back to true on ACTION_DOWN. I'll set it there, next to `voiceDownY`, so every press starts out as a send. On release, the send check calls `getFile().getAbsolutePath()`. If recording never started, the file may not have been set on `updateRecorderTime`, so I'll add a null check on `getFile()` to the send condition. I still need to check what the else branch does with a null file when it deletes.

A test should cover three things. A prepare failure must not crash, and the recorder must end up null. A stop failure must still release the recorder. A cancelled press followed by a normal press of at least one tick must send.